When a picked image's URI cannot be resolved to a file path, the image picker crashes. This happens when the query returns no cursor, no row, or no path column. The user should instead get the usual "unsupported file" message, with the missing path shown as null. The cursor from the path lookup should also always be closed, including when no row comes back.

Right now the pick handler queries the content resolver for MediaStore.Images.Media.DATA. It reads the path only if the cursor is non-null and moveToFirst succeeds, and it closes the cursor only in that branch. An IllegalArgumentException from a missing column is caught and leaves file_path null. The code then does file_path!!.substring(...), so any of those null outcomes throws instead of reaching the message branch. The cursor also leaks whenever moveToFirst returns false or getColumnIndexOrThrow throws.

I'll wrap the cursor in use so it closes on every path, and compute Ftype with a safe call. Adding file_path == null to the rejection condition sends a pathless pick to showMessage, which appends " null" to the resource string. The extension check stays case-sensitive and the no-dot case still uses the whole path. A separate early return for null would work too, but reusing the existing message keeps a single rejection branch.

The test should feed a cursor whose getColumnIndexOrThrow throws. It should assert that the toast reads the message plus " null" and that the first progress bar stays GONE. To do that, the test's pick helper needs to accept a custom cursor and result code.